The activity code contains redundant boolean expressions of the form "condition ? true : false" in the plan date editor and the plan list. This is noise that linters flag and that makes the code harder to read. It should be cleaned up so each one reads as the plain condition, with no change in behaviour.

In PlanEditDateActivity two booleans are built with a ternary that just repeats the condition. One is whether a date-type radio button is checked, from dateType == rb_pos. The other is whether a weekday toggle is on, from parsing one character of weekChecks and testing > 0. The comparison already yields exactly the boolean wanted, so the ternary adds nothing. I replace each with the bare comparison. Evaluation order and results are unchanged, and Integer.parseInt still throws on a non-digit exactly as before.

This is part of a wider tidy-up. In PlanListActivity the same pattern appears in isDone and isFinish. That file also has a few more cleanups: redundant outer-class qualifiers on inner-class instantiations, a dead parseInt call whose result is discarded, and a raw Comparator that becomes generic over Map<String,Object> so the casts go away. There is nothing new to test beyond confirming that checked states and the sort order still behave as before.